The image-fitting code in the zoomable image view is hard to follow. When it works out the starting scale and position of the image, it names the screen width and height and the image's own width and height with short, nearly identical abbreviations that are easy to mix up. Anyone reading or changing the fit logic has to keep decoding which value is which. Please give these values clear names so the fitting rules read plainly. How the image is scaled, centred and logged on screen must not change at all.

The method in ZoomImageView reads the display metrics into `dw` and `dh` and the drawable's intrinsic size into `dww` and `dwh`. It then picks a scale through four conditions that compare the drawable size against the display size minus `padding * 2` horizontally and `verticalMargin * 2` vertically. It sets `midScale` and `maxScale` from that scale, translates the drawable so it is centred, scales around the display centre, and applies the matrix with `setImageMatrix`. Along the way it logs each value through `AppLogger.info`.

The problem is naming, not behaviour. `dw`, `dww`, `dh` and `dwh` differ by a letter, and the pairs mean different things: display versus drawable. Every condition mixes both pairs, so a reader has to keep translating to confirm, for example, that the width comparison uses `padding` and the height comparison uses `verticalMargin`. A slip between `dw` and `dww` would compile fine and only show up as a wrongly fitted image. Renaming them `displayWidth`, `displayHeight`, `drawableWidth` and `drawableHeight` makes each comparison readable as written.

I am keeping this a pure rename of locals rather than reshaping the logic, even though the code invites it. The four branches could be folded into a helper, or their edge handling tidied. But that would change behaviour, and this task is only about clarity. So the conditions, the `1.0f` promotions, the `Math.max` and `Math.min` choices, and the multipliers for `midScale` and `maxScale` stay exactly as they are. The postTranslate arguments also still divide ints by 2 before passing them, so that rounding is unchanged; if it matters, it deserves its own look. The `AppLogger.info` calls keep their `StringDecoder` arguments untouched, and only the appended variable changes name.

Edge cases come from the existing comparisons, and I must not disturb them. Because every comparison is strict, a drawable exactly equal to the available width or height matches none of the branches, and scale stays `1.0f`. The fourth branch divides by the raw display size without subtracting padding, unlike the others. An intrinsic size of zero or below would make the divisions misbehave. All of this stays as is, so I have to be careful that no operand is swapped when I substitute names. In particular, `padding` must keep pairing with widths and `verticalMargin` with heights, in every condition and in every division.

Beyond this method, I should check that the new names do not shadow existing fields or other locals in the class. If one did, a later reference could silently bind to the wrong value, so I'll search the class for `displayWidth`, `displayHeight`, `drawableWidth` and `drawableHeight` before committing. The old names are locals, so nothing outside the method can depend on them. `drawMatrix`, `midScale` and `maxScale` keep their names.

A test should pin down that the results are identical. For a fixed display size, padding and margin, and drawables that fall into each of the four branches, plus one sized exactly at a boundary, the computed scale, `midScale`, `maxScale` and the final image matrix values should equal what the current code produces. The translation should include an odd difference between display and drawable sizes, so the integer rounding is covered too.